Today the app-start check only captures the initial screen. The home sections and the screens reached from settings never get screenshots, so nobody can review them visually. Once startup succeeds, the check should walk through each home section and each settings screen by clicking, as a user would, and save a labelled screenshot of every one.

Right now AppStart logs the startup result and the rooms, prints Superchat warnings from ShadowLog, clears the log, and closes the harness. After that first frame nothing else is captured. I want to reuse the same harness. Only when startup reached AndroidStartupState.Ready, I'll click through the Russian UI labels: new conversation, contacts, calls, settings, and then the appearance, privacy, devices and phone-recovery screens. Each one saves a named PNG under target/screenshots and prints the click path. Driving this through clicks, not by setting routes directly, means the navigation itself is exercised. Some screens fill in asynchronously, so there I'll wait for a known text first: a contact name, or the blocked-users placeholder.

There's a navigation catch. "Назад" from a settings route has to land back in the settings section and not on the default chats tab, or the next click will miss its label. HomeScreen keeps the route in rememberSaveable, but RoomListScreen is probably dropped from composition when another route replaces it. I'll wrap it in a SaveableStateProvider from rememberSaveableStateHolder so its chosen section survives. A useful pin is that the privacy and phone-recovery awaited texts actually appear after the back-then-open sequence.